The avatar rights config serializers (CustomAvatarCreation, VideoGeneration, UserConfig, SvipBenefits and related ones) are written against types and methods with short, unclear names, so it is hard to tell what they do or to check them against the serialization library. The CustomAvatarCreation serializer also mishandles an unexpected field: it returns null and leaves the structure open instead of failing. I want these serializers to read as plain kotlinx.serialization code, with the standard interface and method names. Unknown fields should raise the library's normal error. Encoded and decoded data must not change.

Today CustomAvatarCreationSerializer implements an interface called cc6. Its descriptor is a q2c built as an a8a, with three elements added through j calls in this order: overallMaxCustomCount, monthlyMaxCustomCount, pointsForCustomAvatar. Each is marked as not optional. Decoding goes through a(mf4): it opens a gv3 with decoder.c and loops on w until it returns -1. For each index it reads a nullable Integer through o with fa7.a and ORs 1, 2 or 4 into a mask. It closes with b and passes the mask and the three boxed values to the CustomAvatarCreation constructor. Encoding in b(bf5, Object) opens an hv3, hands off to write$Self$app_chinaRelease, and closes. c() returns wgg.a, and d() wraps fa7.a three times with kp2.c. The names are unclear, but the shape is a standard generated serializer. I can map them directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The real behavioural problem is the fallback branch. For an index outside 0 to 2, the code calls gu4.e(index) and then returns null. The composite decoder is never ended, and the caller gets null where it expects a CustomAvatarCreation. The library's convention is to throw UnknownFieldException(index) there. Once that throw is in place, the return null after it would be unreachable and must go.

I considered keeping the short names and only fixing the fallback, but that leaves the file unreadable. I also considered rewriting it as a Kotlin @Serializable class so the plugin produces the serializer. That would change the owning model class and every sibling, which is a much bigger step than needed. Mapping each call one-to-one onto the library API keeps the wire behaviour identical and makes review a matter of checking names.

The edge cases to preserve are the ones the comments already describe. Fields stay boxed, so an absent field is null rather than 0. The mask records exactly which elements were present: 1 for overall, 2 for monthly, 4 for points, 7 when all three are there. The serializer must pass that mask unchanged to the constructor, because the model probably uses it to decide what was missing. The elements stay nullable, so childSerializers keeps wrapping the int serializer with getNullable three times. Dropping that wrap would change how explicit nulls in the input are handled. The descriptor's serial name string and element order stay exactly as they are, since they tie this serializer to the generated write$Self.

The class reference also needs updating. It is currently written as AiAvatarRightsLimitManager$AiAvatarRightsConfig.UserConfig.CustomAvatarCreation. I'll refer to it as AiAvatarRightsConfig.UserConfig.CustomAvatarCreation, which means that type has to be reachable under that name from this package. I still need to confirm that the model class and its write$Self$app_chinaRelease actually accept a CompositeEncoder. The sibling serializers (VideoGenerationSerializer, UserConfigSerializer, SvipBenefitsSerializer and the rest) get the same treatment, so the nested UserConfig serializer keeps delegating to types that match. Any caller that invoked the old a or b methods directly would break, so I need to search for those. The doc comments still mention fa7.a and j calls, and those need a look too.

A test should round-trip a CustomAvatarCreation through a JSON format with every subset of the three fields present. It should check that missing fields decode to null and that the mask matches. It should also check that an input the decoder maps to an unknown element index raises UnknownFieldException rather than yielding null. The descriptor's element names, element count of 3 and serial name should be pinned as well.